The news list adapter is hard to read and maintain. Its field and constructor parameter holding the per-group data is called `arraryList_arrayList_n1`, which is misspelled and says nothing about what it holds. The child and group view setup is also full of redundant `(TextView)` and `(ImageView)` casts around `findViewById`. The matching names in the news screen carry the same problem. I want this cleaned up so the code states its intent: a list of groups, each one a list of strings. The adapter's behaviour must stay exactly the same. This is part of a broader tidy-up across the app's adapters.

Right now the adapter keeps an `ArrayList<ArrayList<String>>` named `arraryList_arrayList_n1`. Each inner list is one news group. Index 0 is the subject, index 1 is the unit and date text, index 2 is the N_ID that keys into `NewsMap`, and index 3 is the top flag compared against "1". The name repeats its type and adds a meaningless "n1", and the misspelling makes it hard to search for. Every accessor uses it: `getChild`, `getChildrenCount`, `getGroup`, `getGroupCount`, `getChildView` and `getGroupView`.

I'm renaming it to `arrayList_groups`, in both the field and the constructor parameter, so the `this.` assignment still reads naturally. I thought about going further and replacing the inner string list with a small group class holding named fields. That would make the index-based access (`get(2)`, `get(3)`) self-documenting. But it would change the constructor's type and the way the news screen builds its data, which is more than a naming cleanup should touch. So I'm keeping the structure and the indices exactly as they are and changing only the name.

Because the constructor parameter is positional, renaming it doesn't affect callers. The news screen should still get the same cleanup for consistency, though. Its `arraryList_arrayList_n1` becomes `arrayList_groups`, and the per-item `arraryList_string_n1` becomes `arrayList_group`, so both sides of the hand-off use matching vocabulary. The insertion order in that file stays unchanged, including the match on `int_Nid` that pushes a group to index 0. Other adapters in the project have similarly vague names and redundant casts, so they probably deserve the same treatment in the same pass, but each needs its own look.

For the casts, `findViewById` in current Android APIs is generic. The holder fields are typed `TextView` and `ImageView`, so the return type is inferred from the assignment target, and the explicit `(TextView)` and `(ImageView)` casts are noise. Removing them depends on the project compiling against an SDK where `findViewById` is generic, which I believe is already the case since other adapters are getting the same treatment. If a layout ID ever pointed at the wrong view type, the failure would still be a runtime `ClassCastException`, just raised from the inferred cast rather than an explicit one. Behaviour is identical.

Edge cases are unchanged and I'm deliberately not altering them. A group whose N_ID key is missing from `NewsMap` still throws in `getChild`, `getChildrenCount` and `getChildView`. A child map missing "url", "name" or "FTYPE" still throws at `equals`. A group list shorter than four entries would still fail at `get(3)`. The existing comments describing these remain accurate, and fixing them belongs in a separate change.

Since this is a pure rename plus cast removal, the main check is that it compiles and no stale reference to the old name remains anywhere. A test worth having would build the adapter from a couple of groups, one with TOP "1" and one without, and assert four things: `getGroupCount`, `getGroup` returning index 0, `getChildrenCount` matching the `NewsMap` list size for each N_ID, and the top image being visible only for the flagged group. That pins down behaviour both before and after the rename.